The code that styles the card backgrounds in this activity wraps plain whole-number literals like 8, 0 and 12 in explicit int casts wherever it builds a rounded GradientDrawable. The casts do nothing, and they make a long, repetitive block harder to read and review. The same pattern appears in the home fragment. I want these calls to read cleanly, with the literals passed as they are. Every card must look exactly as it does now, with the same corner radii, stroke and fill colours.

Right now the method builds a background for the header and for a series of cards, linear5 through linear54 and linear34. Each one uses an anonymous GradientDrawable subclass whose getIns method sets a corner radius and a colour and then returns itself. The first call takes four values: 8, 0, 0xFF000000 and 0xFF4CAF50. It probably sets a radius, a stroke width, a stroke colour and a fill colour, but I should check its body before relying on that order. All the card calls pass a radius of 12 and a fill of 0xFF1E293B. The comment above them notes that the 0xFF top byte means full alpha.

The problem is only noise. Each radius and stroke argument is written as (int)12, (int)8 or (int)0. Those literals are already int in Java, so the cast is an identity conversion and the compiler emits the same constant either way. The casts look like they are guarding against something, which makes a reader stop and look for a narrowing conversion that isn't there. Across a dozen nearly identical blocks, that adds up to a lot of misleading clutter.

I'm removing the casts and leaving the literals. I could go further. The repeated anonymous classes suggest a single helper that takes a radius and a colour and returns the drawable, and that would shrink the method considerably. But that changes structure, touches every call site in a less mechanical way, and turns a trivially verifiable edit into one that needs real review. I'd rather make the no-op cleanup now and consider a shared helper separately. The same reasoning applies to the home fragment, which has the same (int)12 pattern on its own cards and on comp, volt and protocol. I'm cleaning those calls in the same way so the two files stay consistent.

There are few edge cases, but I've checked the ones that matter. setCornerRadius takes a float, and the int parameter of getIns widens to float inside the method exactly as before, so removing the cast at the call site changes nothing there. The colour arguments such as 0xFF1E293B and 0xFF000000 never had casts. They are hex literals that fit in an int as negative values, so I'm leaving them alone. The 0 passed as the second argument of the first call stays an int, so overload resolution on getIns is unaffected.

While reading the block, I notice that linear46, linear50 and linear54 each get their background set twice with identical arguments. That is outside this cleanup, and I'm keeping the edit limited to the casts so it stays purely mechanical. The duplicate assignments still need a look on their own, to see whether a different view was meant.

As for testing, nothing here should change runtime behaviour, so the key thing to confirm is that the class compiles to equivalent code and the screen renders the same. A practical check is a screenshot or UI comparison of this activity and the home fragment before and after. Card corner radii of 12, the 8-radius header with its 0xFF4CAF50 fill and black stroke setting, and the 0xFF1E293B and 0xff020617 fills should all come out identical. If a view test exists, it could assert the GradientDrawable's corner radius and colour on one card to guard against future drift.